When getEidRlindaFor cannot parse the query it builds from the name/value pairs, it prints an internal error and quietly returns an empty RlindaSet. Callers then can't tell a failed query from one with no matches. The failure should reach callers as an error.

Right now getEidRlindaFor assembles a "+find"/"+rule" query string from the nameVals pairs and hands it to RlindaSet.rlindaFromAsciiLines. If that throws RlindaParseException, it prints "INTERNAL ERROR IN getRlindaForNameVals(...)" and returns a new empty RlindaSet. An empty set looks exactly like a real "no events matched" result, so a bad key or value that breaks parsing silently turns into zero results downstream.

I'll keep the diagnostic print and throw an RlindaExecException built from the parse exception's text, and declare it on the method signature. I'm choosing RlindaExecException over simply propagating RlindaParseException, probably because callers already deal with execution errors and shouldn't need to handle a parse-specific type. Every caller of getEidRlindaFor now has to catch or declare the exception, and I still need to go through them. A test should feed a name/value pair that fails to parse and check that the exception is thrown and no empty set comes back. Valid pairs must still return the parsed set.